DialogHost resolves its CitySelectionDependencies through a global owner lookup. That lookup can return a different dependency holder than the one the city selection screens use. When that happens, the dialog coordinator that DialogHost drives is not the one the screens talk to, so the coordinated dialogs do not line up. DialogHost should use the same dependency root as the screens.

Right now DialogHost gets its dependencies by calling OwnerResolver.find with a predicate that matches the first owner implementing CitySelectionDependencies, then casts the result. In run() it takes dialogCoordinator() from that object and casts it to DialogCoordinatorImpl. The screens probably fetch their dependencies from the root map behind App.dependencies. If OwnerResolver picks some other owner that also implements the interface, the two sides end up with separate coordinator instances, and commands sent through one never reach the other.

I'll switch to activity.getComponentDependencies() and index it by CitySelectionDependencies::class.java, which is the lookup the screens use. I'll leave a short comment saying why. The cast stays unsafe, so a missing entry still fails when DialogHost is created, which is what happens now. I still need to confirm that getComponentDependencies reaches that root from a FragmentActivity, and whether OwnerResolver still has other callers. A test should check that the coordinator DialogHost uses is the same instance a CitySelectionBottomSheet gets.